In the filtered product list, when a tap on the "查看更多" footer fails to load the next page (the server can't be reached, for example), the list should stay usable. The footer should go back to reading "查看更多", and the next tap should ask for that same page again. It should not skip the page or get stuck. Without this, users lose products or can't page on after a brief network drop.

The browse test for FiltrateActivity loads the first page of five products, taps the XListView footer, and expects six. Nothing checks what happens when that footer request fails. I want the test to pin down two things about a failed page load. The footer text returns to exactly "查看更多", and the following successful tap still yields six products. That second check proves the failed page was asked for again and was not counted as loaded. The activity presumably advances its page index or leaves the footer in a loading state on error. That part still needs a look in FiltrateActivity's error callback.

To make just that one request fail, I am not using the AppRun.answering helper. The activity keeps its request URL in the private field mUrlBase, set when it starts, so changing yxapp.server afterwards would not reach it. Instead a small helper swaps mUrlBase through reflection to a port with no server, runs the tap, settles, and puts the old value back. Restoring it matters because the tap after the footer check relies on the real server. Any reflection failure becomes an AssertionError.